DialogRunnable still fetches its dialog helper through ActivityDialogsHolder.instance and calls show(...). The interstitial code has been reorganized around a controller with its own default instance and interstitial-specific entry point. This runnable has to move to that API so it keeps compiling and keeps showing interstitials on the activity.

DialogRunnable.run() takes the shared ActivityDialogs from ActivityDialogsHolder.instance and switches on mode. For mode 0 it builds an ActivityMatcher(activity, true, 0). For any other mode it builds an ActivityMatcher(activity, false, 0). In both cases it calls show(activity, 2, matcher). Related files are being updated to renamed types and packages, for example InterstitialListener now lives under app.ads.api and RandomUtil replaces Randoms. The dialog entry point is part of the same realignment: the shared object is now InterstitialController.defaultInstance, and its method is showInterstitial.

I keep the change mechanical. The local variable name, the constant 2, both matcher constructions and the mode switch all stay as they are, so behaviour should be unchanged. I could store the controller in a field instead of reading the default instance each time, but nothing asks for that. Before removing the old holder, I still need to check that showInterstitial takes the same (Activity, int, ActivityMatcher) arguments and means the same thing, and find any other callers of ActivityDialogsHolder. A test should run both mode 0 and a non-zero mode. It should check that the default controller gets called with the activity, 2, and a matcher whose flag is true for mode 0 and false otherwise.